Navigation on the categories screen is wired inside the fragment itself: the item click handler and a private content navigator live there, so nothing outside the fragment can reuse or test that behaviour. Category and lesson navigation should be driven by shared components in the app's DI area, as the choices screen now is.

Right now CategoriesFragment builds its adapter with a ViewHolderFactory that gets a CategoryClickListener(this). It also keeps a private, lazily created CategoriesNavigator as contentNavigator. Because the navigator is private and delegated with `by lazy`, only the fragment can reach it. That blocks moving the audio and category click handling out of the fragment. I am moving CategoriesViewModel, ViewHolderFactory, AudioClickListener, CategoryNavigator and LessonNavigator into app.di.categories and importing them here. The adapter then gets a CategoryNavigator(this) in place of the old listener.

The listeners now live outside the fragment, so they need the lesson navigator from the fragment. I am exposing it as an internal contentNavigatorDelegate that holds the Lazy itself rather than delegating a property with it. Code in the same module can still read it on demand, and the navigator is still not created until first use.

The adapter is only built when it is not yet initialized, so a recreated view keeps the same factory. The choices screen gets the same treatment with its own click and tab listeners.

A test should check two things. Tapping a category item still opens that category. Tapping an audio item opens the lesson through a single lazily created LessonNavigator.